The expanded daily tip notification shows the title and subtitle views even when the notification's title or body text is empty, which leaves blank gaps in the layout. An empty field's view should stay hidden, and only fields that have text should be displayed.

In the branch that builds the expanded notification view, the code has two paths. One hides both tv_main_title and tv_sub_title. The else path makes both visible without checking anything. When a tip arrives with a blank title or body, the matching TextView is still shown empty. That wastes space in the expanded layout and looks broken. The fix is to gate each visibility call separately on whether notificationData's title or body is non-empty. Each field then decides its own view.

I keep the existing hide branch as it is and only make the show path conditional. Whether these views start as GONE in the layout, and whether the RemoteViews is ever reused with stale visibility, still needs a look. If a view defaults to visible, skipping the VISIBLE call won't hide it. Using !! on title and body assumes they are non-null here. A null would throw, which is probably worth confirming against how notificationData gets populated. A test should cover four cases: title only, body only, both, and neither, checking the visibility of each view.